Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 19. This is hard to read and easy to get wrong. Every such check should use the named platform version codes instead. Behaviour on every device must stay exactly the same.

In PushUtil, two places build a notification and guard channel creation with Build.VERSION.SDK_INT >= 26. A reader has to remember that 26 is Oreo, which is when NotificationChannel arrived. The same kind of literal check appears across the app: dialogs that dismiss at once below 26, overlay window types, the light status bar at 23, overlay checks at 19, and others. I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. Each comparison operator stays exactly as it is.

Those constants are compile-time ints equal to the old numbers, so the compiled checks are unchanged and no device behaves differently. I am keeping each call site's own qualification, fully qualified android.os.Build or the imported Build, so I don't need new imports. I'm not extracting a shared helper. This is only a readability fix. A test would only confirm that channel creation still happens at API 26 and not at 25.